On the goods-by-category list, picking a new sort while the list is still loading has no effect. The list keeps showing the results of the earlier choice, even though the sort tab shows the newer one. This happens easily when someone taps two sorts in quick succession. Whatever the user picked last should be what the list ends up showing. A stale page should not stick around, and the user should not need to pick the same sort again. This applies whether the earlier request succeeds or fails.

Today `loadGoodsPage` allows only one request at a time. If `isLoading` is set, it clears `filterParams` and then returns, so any call made while a page is in flight is dropped. Both callbacks reset `isLoading`, and `onSuccess` then renders whatever the old request returned. A first page asked for because of a new sort never goes out. The list therefore reflects the first pick, not the last.

I don't want to allow concurrent requests. Responses could come back in any order and fight over `currentPage` and the adapter. Instead I'll keep the single-flight rule and remember the last first-page request that came in during a load, as a nullable `pendingCategoryId`. Only `pageType` 1 gets recorded, because a load-more skipped during a load can still be dropped as before. Each new pick overwrites the stored value, so the latest wins. The sort selection itself probably lives in fragment state that the request reads when it is built, so storing the category id should be enough. I should confirm that before relying on it. Both `onFailure` and `onSuccess` first clear `isLoading` and then check for a pending request. If there is one, they reset `currentPage` to 1, start that page, and return early. This discards the old answer, including its failure handling, because it was made for a choice the user has already replaced. Since `isLoading` is already false at that point, the new call goes through.

The test should open a category and wait for the first two items. It then triggers two sort picks back to back, without the main thread running in between, so that the second pick arrives while the first one's page is still pending. It should assert that the list settles on the second sort's ordering, with "Floral Maxi Dress" first.